The single-dish create/edit screen no longer builds against the current dish presenter and dialog helper. Their method names have changed, and this activity still calls the old ones. It uses them to load the passed-in dish, request the dish on start, take and compare the edit baseline, delete a dish with a scope, and dismiss its dialogs on teardown. Sibling dish-management screens are being brought in line with the same API change. This screen should compile again and keep its current behaviour: load order, unsaved-edit detection on exit, deletion and dialog cleanup.

The activity calls five methods on the presenter and the dialog helper. In onCreate it calls loadDish(dish, isNeedFillData) before initTeaSkus and initTeaParams. It calls requestDish(isAddSingleDish, isTea, type) with the type read from the bundle. It calls getSpuHashCode twice: once after the first adapter bind to set originHashCode, and once in the exit path to compare against it. It calls deleteDish(scope) from deleteSingleDish. In teardown it calls DialogUtils.dismissDialog for each dialog in the dialogs list. The presenter and DialogUtils probably now expose these under different names, so each call site has to move to the new name: saveDish, handleSaveResult, getSkuCount, selectSkuAt and DialogUtils.dismiss. The other dish screens in the same module are being switched over in the same pass.

I keep every call at its current position and pass the same arguments. The dish still has to reach the presenter before the tea SKU and parameter defaults are written into it. The baseline must still be taken only after that first bind, so the tea defaults do not count as user edits. I am not adding adapters or aliases on the presenter side. The other screens are moving to the new names directly, and a second naming would only hide the mismatch.

What I still need to check is semantics, not just signatures. The exit check treats any difference between originHashCode and the new value as an edit, and equality as unchanged. So whatever the baseline call now returns has to change when the user edits the dish. I also need to confirm that the delete call still deletes for the given scope. A test should pin down four things: the dish is available to initTeaSkus, an unedited dish closes without prompting, an edited one prompts, and every tracked dialog is dismissed on destroy.